Two tests in TopicDetailActivityTest, showsRepliesAndLikesThePost and onlyTheTopicPageOnTheAppsHostsGetsTheUser, each repeat the same steps to open a post's topic page as that post's author. Each stores the author's openid in prefs, builds an intent with the post source, post id and plate id, and starts TopicDetailActivity. The copies can drift apart, and when a test fails, the setup noise hides what the test actually checks. The tests should read as "open this post as its author, then check…", with that opening done one way everywhere, and with no change to what either test exercises or asserts.

Today both tests write the post's memberid into prefs as "openid" through PrefsHelper.putStringSync. They then build an Intent for TopicDetailActivity with the extras "COMMUNITY_POST_SOURCE" set to "post_source_4", "post_id" and "plate_id", and run Robolectric.buildActivity(...).setup().get(). Both copies are identical in substance. The second test also sets AppState.mainTabs in the middle of that sequence, after the openid write and before the intent is built. Other test classes in the suite are getting the same treatment, where repeated setup becomes one helper, so this follows that pattern.

I'll add a private static helper that takes a DiscoverRoutes.Post, writes the openid, builds the intent and returns the set-up Activity. Both tests then call it. I keep it static and next to the existing header helper so it reads as test plumbing. I'm not moving the work into a @Before method, for two reasons. The tests pick a post explicitly. The hosts test also has to set AppState.mainTabs before the activity starts, because the activity probably reads it during setup or page load. A shared per-test setup would either run too early for that or force every test to use the same post.

The one ordering point to check is in the hosts test. The openid write now happens after AppState.mainTabs is assigned instead of before. These are independent pieces of state, a prefs value and a static field, and both are still in place before the activity is built. The outcome should be unchanged, but I'll confirm that nothing in AppState derives from the openid at assignment time. The helper also keeps the exact extra keys and the "post_source_4" value, so the activity takes the same path.

No new behaviour needs pinning down. Both existing tests should pass as they did before: one sees replies and likes the post, and the other checks which page gets the user. The helper's Javadoc should say that it opens the post's topic page as the post's author, so later tests that need a different viewer know to avoid it or extend it.